The API service provider hands out objects whose types do not match what the rest of the app now expects. The two GraphQL-based cases still cast their dependency to the old client factory type. The second of them builds a WebViewLifecycleCallback, a type that has also been standing in for a coroutine context elsewhere. The product case creates its Retrofit service from the old product service type rather than the REST interface that declares the tracking-url endpoints. These types should line up so that injection hands each consumer the object it actually uses, and no cast fails at runtime.

Right now `ApiServiceProvider.get`-style switching casts `retrofitProvider.get()` to `GraphQlClientFactory` in cases 6 and 14. Case 6 wraps it in a `ServiceFactory`, and case 14 wraps it in a `WebViewLifecycleCallback`. Case 9 asks the Retrofit instance `retrofit9.b(...)` for `product.ProductService` and casts the result back to that type. Meanwhile `Continuation2.context` moves to `kotlin.coroutines.CoroutineContext`, so `WebViewLifecycleCallback` is not the right thing for case 14 to produce. The REST product endpoints, which fetch a tracking url by base code, optional variant and store, sit on the product API interface. So the Retrofit proxy has to be created for that interface, or consumers injecting it would get the wrong type.

The fix is to retype rather than restructure. The dependency in cases 6 and 14 becomes `LazyInitializer`, which is what is probably bound upstream now. Case 14 returns a `ClientWrapper` around it, and case 9 creates and returns `product.ProductApi`. I keep the local variable names and the `"graphQlClientFactory"` and `"retrofit"` strings passed to `e_2.Q`, along with the `"create(...)"` check. This keeps the null-check messages stable and the edit small. Adding adapters to convert between the old and new types would only hide the mismatch. `ServiceFactory`'s and `ClientWrapper`'s constructors must accept a `LazyInitializer`, and I still need to check those signatures. I also need to check that whatever feeds `retrofitProvider` for these cases really yields that type, because a mismatch only shows up as a `ClassCastException` when the provider runs.

Other cases, such as 10, 13 and 15, are unchanged. A test should resolve case 9 against a real Retrofit instance and assert that the result implements the product API. It should also construct cases 6 and 14 with a `LazyInitializer` and confirm they return a `ServiceFactory` and a `ClientWrapper` respectively, without cast errors. Finally, a null dependency should still fail the `e_2.Q` check.